The phone re-login screen switches to the password-recovery and real-name verification pages through a helper class whose name and purpose concern device identifiers rather than navigation, so fragment switching is hard to find and reuse. New login screens, such as the account login/register page and the saved-account selection page, need the same switching. The logging-in dialog should also be built against the hosting activity, as the registration page's loading dialog is, so it reliably attaches to a window. Behaviour users see should stay the same.

Today PhoneLoginAgainFragment opens RecoverPwdFragment and RealNameAuthenticationFragment by calling OaidHelper.replaceFragment with getFragmentManager(), the new fragment and the content_fl container id. The helper works, but its home is misleading, and the new JqAccountRegisterOrLoginFragment and SelectLoginFragment, as well as PhoneRegisterFragment, want the same operation. I want one dedicated utility for it, FragmentUtils, with the same three-argument shape so each call site only swaps the class name. Leaving the call in OaidHelper and importing it from the new screens would spread the wrong dependency further. Whether OaidHelper should keep its copy, or whether other callers still use it, needs a look before I remove anything from it.

showLoggingIn currently passes the fragment's `context` into LoggingInDialog. A dialog needs an Activity to get a window token, and `context` is probably not guaranteed to be one, so I pass `activity` instead, matching what PhoneRegisterFragment's showLoading does. The cancel listener logic and the habit of making a fresh dialog per attempt stay as they are; only the constructor argument differs. I should check that `activity` is set by the time showLoggingIn can be called, since a null there would fail when the dialog is shown.

The presenter wiring is unchanged: RecoverPresenterImpl and RealNameAuthPresenterImpl are still created only for their constructors. getFragmentManager() can still return null if the fragment is detached, and this change does not alter that. A test should pin down that tapping forgot-password and reaching real-name verification each put the expected fragment into content_fl, and that the logging-in dialog shows and its switch-account click still cancels a pending login.